The half-screen appearance panel in the room no longer builds against the current shared libraries. The lifecycle-bound Rx helper, the user helper, the room-info accessor, the click-throttle helper and the page tracker now use descriptive method names, but this fragment still calls the old short or renamed ones. The fragment should compile against the current APIs and keep behaving as it does now: it loads hosts, shows the room header, handles following, throttles rapid taps and reports lifecycle events. This matters because the panel ships with the room screen, and sibling fragments are moving to the same APIs.

Right now the fragment loads hosts with OfficialModel.loadRoomUsers and follows through UserRelationModel.followInRoom. Both bind to the fragment's lifecycle with RxLife.f(this) and subscribe with .d(...). The host row decides follow-button visibility through FUser.Companion.isSelf. The room header reads the cover from getRoomInfo().getData(). The follow click path drops fast taps with SafeClickExtKt.isFastClick. The four lifecycle hooks report to Tracker through single-letter methods k, p, s and v. None of these names match the current library surface, so the file fails to build.

The cause is the rename on the library side, not any fault in this fragment's logic. So the fix is a one-for-one switch to the new names. RxLife.f becomes asOnMain and .d becomes subscribe. FUser.Companion.isSelf becomes FUser.INSTANCE.isTargetUser. getData() on the room info becomes getRoom(). isFastClick becomes isRapidClick. The Tracker calls become onHiddenChanged, onPause, onResume and setUserVisibleHint. Sibling code makes the same moves: StoryFeedPresenter goes from RxLife.g to asOnMain, and HalfTrailerFragment makes the identical Tracker and RxLife swap. I follow that pattern and do not wrap the old names in local helpers or shims. A shim would keep the meaningless names alive in this file and drift from the rest of the codebase.

I want the logic around these calls to stay exactly as it is. The order in the click handler stays the same: the rapid-tap guard first, then the guest-login check, then the already-followed early return. The header still returns early when FRoomManager.getActivity gives null. The setGone call keeps its negated argument, so the visibility rule does not change as long as isTargetUser means what isSelf meant. That equivalence still needs a look in FUser. I also need to confirm three more things. The object from getRoom() should still expose getMobileRoomCover. isRapidClick should throttle by the same window as before. Both former RxLife overloads, f for fragments and g for presenters, probably resolve to asOnMain overloads, but I have not checked that.

Each Tracker call should still come before the matching super call, as it does today. Otherwise the ordering of reported page events could shift. Outside this file, other callers of the old names need the same update, including StoryFeedFragment, which also moves from FUser.instance to FUser.INSTANCE. I should search the project for leftover uses of RxLife.f, RxLife.g, isSelf, isFastClick and the short Tracker methods. Anything missed will break the build.

A test should check several things. The module should compile. Loading hosts should still put the room header at position 0 with the hosts after it. The follow button's visibility should match the earlier rule for the current user's own entry and for other hosts. A second tap within the throttle window should send no follow request, and an already-followed entry should send nothing. Showing, hiding, pausing and resuming the fragment should each produce one tracker event of the matching kind.